On JVMs that have no sun.beans.editors.BoolEditor class, the BeanInfo classes for our data beans hand back damaged "Present" property descriptors. Each one is still bound, but it has no display name, no short description and no expert flag. Builder tools then show these boolean flags under their raw names and in the basic view instead of hiding them as expert. I want every Present descriptor to keep its display name, description and expert flag on any runtime. The boolean editor should still be used where it exists and simply left unset where it does not.

Today every "Present" property descriptor in this BeanInfo is built in a fixed order. The code calls setBound(true), then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), then setDisplayName, setShortDescription and setExpert(true). The comments there already say what goes wrong. If the editor class cannot be loaded, Class.forName throws, and control jumps to the outer catch, which swallows the error. The descriptor is still returned, bound, but the three display attributes are never set. The same applies to every Present flag: progr, bibl, lgdoc, nulig, biblw and the rest down to Horodatage.

The root cause is that an optional, JDK-internal lookup sits in the middle of a block of required setters. Its failure is treated the same as a failure to build the descriptor. The editor class is a nicety, because a tool can fall back to its own editor for a boolean. The display name, description and expert flag are not optional, since they decide how the property appears in a tool.

One fix would be to reorder the calls so the editor lookup comes last. That still leaves the descriptor's success tied to whether an internal class exists, and whatever comes after the lookup later would be exposed again. Wrapping each call site in its own try/catch would also work, but there are about a dozen sites in this file and the same pattern in the sibling BeanInfo classes. Instead I'll add one small private static helper, boolEditorClass(). It tries Class.forName on that name and returns null if anything is thrown. Each call site then passes its result to setPropertyEditorClass. Passing null there is fine: PropertyDescriptor treats null as "no explicit editor", and the tool looks one up by type.

On the catch: I'll catch Throwable, not only ClassNotFoundException. Loading a sun.* class can also fail with linkage errors or, on newer module systems, with access-related errors, and none of those should break descriptor construction. The helper has no side effects and no cached state, so calling it once per descriptor costs only a lookup. Where the class does exist, behaviour is unchanged: the same editor class is set, and the bound flag, display name, description and expert flag are the same as before.

The long ordering warnings become wrong once the lookup can no longer throw. I'll replace the one on the first Present property with a short note that a missing editor class just leaves it unset. The other call sites switch to the helper. The same helper and the same substitution go into the other BeanInfo classes that use this pattern, such as CommentaireDialogueEcranDataBeanInfo and _bProgrammeDataBeanInfo. Whether any BeanInfo elsewhere in the project still calls Class.forName inline for this editor needs a search before I finish.

A test should build each Present descriptor through getPropertyDescriptors. It should assert that the display name matches the expected "… Present" text, that the short description is set, and that isExpert() and isBound() are true. Ideally it also runs in a setting where the editor class is unavailable and asserts that getPropertyEditorClass() is null while the other attributes hold. Where the class is present, it should assert that the editor class is BoolEditor.